The booking detail screens bind LiveData to views in two inconsistent ways. Some bindings are view extension calls, and others observe the data directly with the fragment's view lifecycle owner. The shared booking fragment base exposes its view model through a getter that subclasses override. We want the binding helpers to belong to the booking fragment base and take the target view as an argument. We also want the view model exposed as an overridable property. Every booking screen should keep its current visibility, text, enabled-state and content-description behaviour unchanged.

Today this fragment wires almost all of its UI through calls like `bookingCustomerNumberTextView.setTextBinding(...)`, `startRide.setContentDescriptionBinding(...)` and a run of `setVisibleOrGoneBinding` calls. Those calls cover `endRide`, `footerButtonContainer`, `startRide`, `reopenRide`, `footerButtonLayout`, `progressBooking`, the e-mobil station text, the trip description and the trip count. Other values, such as tariff, vehicle image, distance and price, are observed directly against `viewLifecycleOwner`. The receiver-style helpers hide which lifecycle owner the observation uses. They also tie the binding API to the view rather than to the fragment that owns the lifecycle.

The plan is to move these helpers onto `BookingFragment` as member functions that take the view as the first argument. That affects `setTextBinding`, `setVisibleOrGoneBinding`, `setVisibilityBinding`, `setEnabledBinding` and `setContentDescriptionBinding`. As members, they can probably use the fragment's own `viewLifecycleOwner` without a receiver trick. Each call site then reads `setVisibleOrGoneBinding(endRide, bookingViewModel.getEndRideVisible())`. I'm keeping the same names so the mapping from old to new call is mechanical.

I considered `bindVisibleOrGone(viewLifecycleOwner, ...)`, which NextBike uses for its reopen and show-code buttons, since the code already has that pattern. It would mean passing the owner at every call, which is the noise I want to remove. Those two calls can stay as they are for now.

In the same pass, the base class's `getBookingViewModel()` becomes an abstract or open `bookingViewModel` property. `EmobilEndRideFragment` then overrides it as `final override val bookingViewModel: EmobilViewModel get() = viewModel`. On the NextBike side, view model getters such as `getVehicleId()`, `getVehicleStateText()`, `getVehicleCode()`, `getLockState()` and `getVehicleStatus()` become property accesses. Getters like `getTariffLive()` and `isEndEnabled()` stay as calls. In this fragment, `getCustomerId()`, `getEndRideVisible()` and similar are still called as functions, and `priceText`, `ecarActive`, `canRetry`, `hasMessage` and `canShowTripCount` are already properties. Nothing here changes on that front beyond the helper form. The other booking fragments that used the extensions still need a look so none are left calling the removed forms.

The main edge case is views bound twice. `startRide` gets both a content description binding and a visible-or-gone binding. `bookingEMobilStationTextView`, `bookingTripDescriptionStatus` and `bookingTripCountTextView` each get text and visibility, or an observer plus visibility. The new helpers must not replace one observer with another on the same view. Visible-or-gone must still map false to GONE, and NextBike's `setVisibilityBinding` must keep its own mapping distinct. A test should drive the view model's LiveData and assert the resulting states on these screens. For this fragment that means `endRide` and `startRide` visibility following `getEndRideVisible()` and `canRetry`, and the station text following `ecarInfo` and `hasMessage`. It should also show that updates stop after the view is destroyed.